For a given user and event, the "last timestamp" for that event sometimes shows an older activity instead of the most recent one. It should always show the latest recorded activity time, still converted to local time in the same 12-hour format, so staff see when the event last happened.

Today getEventLastTimestamp selects timestamp from event_activities filtered by user_id and event_id, with no ordering. It then calls moveToFirst and formats that row through Utils.dateUTCToLocal as "MM/dd/yyyy hh:mm:ss a". Without an ORDER BY, SQLite returns rows in whatever order it chooses, so the "first" row is probably the oldest insert rather than the newest. The simplest fix is to sort by timestamp descending so the first row is the latest. That keeps the cursor handling, the empty-result branch and the formatting as they are. I could use MAX(timestamp) instead, but then I would have to deal with a single NULL row when nothing matches, and that changes the getCount() logic.

Ordering by the text column works only if the stored timestamps sort lexically. That probably holds for datetime('now')-style values, but the storage format needs a check. I also need to update the comment that says "first row" to say "latest row". The other copy of this method in the codebase needs the same change. A test should insert several activities for one user and event with different timestamps and confirm the newest one comes back, formatted in local time.